The receiver command API is inconsistent across activities. The same kinds of operation are called by mixed names such as isPqlsSupported, setStandbyThrough, refreshAvrStatus, refreshState and requestPowerStatus. Callers should use one consistent naming scheme on CommandManager, so that the eco-level screens, status screens and action code read the same way and are easier to maintain.

In the eco level detail screen, two things are gated on the PQLS support query, isPqlsSupported. One is whether the PQLS row's root view is VISIBLE or GONE. The other is whether onDialogResult sends setHdmiPqlsMode during a reset. The reset then always sends the standby-through value through setStandbyThrough. CommandManager's methods are being renamed to one scheme: support checks become supportsX and request calls become requestX. Some setters become sendX. Setters for the PQLS mode and the HDMI CEC and ARC settings keep their set prefix. So this file needs supportsPqls in both places and sendStandbyThrough for the reset.

This is a pure rename with no change in behaviour. The row must still hide exactly when PQLS is unsupported, and the reset must still skip only the PQLS command in that case. EcoManagerActivity uses the same checks and the same standby call in its apply and match logic, and it needs the same renames so both screens stay in step. I need to search the project for any remaining callers of the old names. A test should confirm that the PQLS row's visibility and the reset command sequence are unchanged whether or not PQLS is supported.